The schedule screen no longer builds now that the teacher API reports replies inside the shared result envelope instead of as bare beans. The timetable for the chosen month has to load again and fill in the month title and lessons as before.

ScheduleActivity asks TeacherAPIService.getCalendar for a month and types the reply as Observable<ScheduleBean>. It then hands that to new ApiRequest<ScheduleBean>, whose subscriber sets tv_date from scheduleBean.month and positions the pager. The teacher service now declares its calls as returning ResultData of the bean, like getClasses and the others in that interface. So the local declaration no longer matches, and the screen fails to compile.

The fix is to declare the local as Observable<ResultData<ScheduleBean>> and import ResultData, keeping ApiRequest's type parameter as ScheduleBean. I am relying on ApiRequest taking the wrapped observable and passing the unwrapped data on; I still need to check its constructor. I also need to confirm that the Observable imported here is the RxJava 1 type that getCalendar returns. Mapping the envelope away inside the activity would duplicate what ApiRequest probably already does, so I won't. Other getCalendar callers need the same retyping, as NotifyListFragment did for UserAPIService.getMessageCategorys. A test should cover the month title and the error path, including a reply with empty data.